From the account settings' shipping addresses, a user cannot yet open the contact form to add or edit an address, or reach the sheet that confirms a deletion. Main navigation should route both to their destinations, so that address management works end to end from the profile.

MainViewModel's navigate maps each AccountSettingsEvent to NavigationData, mostly bottom-nav actions carrying a bundle, as with Open going to orderFragment with an orderId. The event class is gaining EditAddress, which carries ContactDetailsParams, and DeleteAddress, which carries the delete-nav data. Today nothing turns those events into navigation. The contact form's own delete path is also changing. It will send DeleteAddress instead of deleting inline, so the sheet must actually open or deletion silently stops working.

I am following the pattern of the existing branches: BottomNav with a null first argument, an action id of contactDetailsFragment or shippingDeleteAddressBottomSheet, and args built through the Args classes' toBundle rather than a hand-made bundleOf. The receiving screens read their arguments back with fromBundle or fromSavedStateHandle, so keys stay consistent with the reader. I add imports for ContactDetailsFragmentArgs and the hand-written ShippingDeleteAddressBottomSheetArgs. Both action ids probably need checking in the nav graph. A Robolectric test should add, edit and delete an address from the list and assert the right screen appears each time.